On devices whose locale uses a comma as the decimal mark, such as German, the calculator's chained arithmetic breaks. A result like 0.5 is shown in a form the "." key and the input reader don't agree with, so "0.5 + 1 =" doesn't give 1.5. Results should use a point everywhere, whatever the device's locale.

Right now `numberFormat` and `exponentFormat` build a `DecimalFormat` from a pattern alone. That means they pick up the default locale's symbols. On a German device a half renders as "0,5". The "." key types a point, though, and the calculator reads its display back as the next operand. A comma-formatted result probably fails to parse, or parses wrong, once you keep computing with it. Single results may look fine. Anything chained on top of them is broken.

The smallest fix is to pass `DecimalFormatSymbols` for `Locale.US` into both formats. That way the symbols always match what the keys produce and what the parser expects. I could instead localise the "." key and the parser, but that touches much more code for no user-facing gain. The grouping separator doesn't matter here, since neither pattern groups digits.

The test should run `functionKeys` under the "de" qualifier. It should check that the existing point results like "0.5" stay the same. Then it should press "+ 1 =" after the percentage and assert "1.5".